The ad loading code compares cache types and cache states against bare integers: 1 for icon, 2 for promo, 4 for video, 8 for playable, and 0, 2 and -1 for states. The banner loader, the ad controller, the app cache and the playable strategy all repeat these numbers. Nobody can tell what a `2` means without tracing it. Type 2 (promo) and state 2 (waiting) also collide. Replace the magic numbers with named meanings everywhere, with no change in behaviour.

In the banner loader, observing the icon entry uses a literal 1. The state callback checks `cache.state == 2` and `== 0` before switching on `cache.type` values 1 and 2. The same literals run through the ad controller's mode-based observe calls, its show order, the app cache's per-type counting, and the playable strategy's `finish` and `state` assignments, which also use -1. Type 2 and state 2 mean different things, which makes the state check right above the type `when` easy to misread. I want named constants on `CacheTarget` so every file uses one vocabulary: TYPE_ICON, TYPE_PROMO, TYPE_VIDEO and TYPE_PLAYABLE for types, STATE_NONE, STATE_WAIT and STATE_ERROR for states. I am keeping them as Int constants rather than enums. The fields stay integers, `loadCache` takes an Int, and the type values look like bit flags, so an enum would spread into far more code.

The values must match the literals exactly, or the refactor silently changes behaviour. I leave the failure codes passed to `failWithCode` and `notifyLoadFailed` (0, 2, 4) as plain numbers, because those are error codes, not cache states. I also leave the mode numbers (3, 8, 9) alone. I still need to check other users of these fields, such as `getTypeName` and the entry code, so nothing keeps a stray literal. A small test should pin each constant's numeric value. The existing loader and controller tests should pass unchanged.